Notifications for new builds of favourite apps read awkwardly. The cycle name is wedged between "new" and "build", giving titles like "fav: new Build build 1.0 (10)" and "fav: new Running build 11". The title should name the build first and the cycle after it, for example "fav: new build 1.0 (10) in the Build cycle", so it reads naturally on the lock screen.

Right now the monitor worker builds the title for a new favourite build by putting the cycle label in front of the word "build". For the Build cycle that yields "Build build", which looks like a typo. I want the order to be app id, "new build", the version text, then "in the <cycle> cycle". The version text stays as it is: "1.0 (10)" when a version name is known, and the bare code, such as 11 or 12, when it is not. The formatting probably sits in a string resource or a small format call that the worker uses. The fix should only reorder the words there. It should not touch how cycles are detected or how duplicates are suppressed.

The WorkersTest expectations need updating to the new wording. That covers the mixed Build and Running case, the later build 12 from build.json, and the finished-cycle case that sits next to the published notice. The "fav 0.9 (9) published" title is a different message and stays unchanged. The counts in these tests also matter, such as two titles after a repeat run and three after the new build. They show that the new wording does not change the dedup behaviour, and the tests should keep asserting them as they do now.